In CheckAdConfig, the flag that decides whether an experiment is skipped is named hasDomainLimitExceptNew. The name describes the check wrongly: an experiment is skipped when no "mo_flow_domain" entry lists "normal". Rename the flag so it states that meaning, with no change in behaviour.

The loop over boundary.getFlowDomains() starts the flag at true. It skips null entries and sets the flag to false only when an entry has the tag "mo_flow_domain", passes isListValid, and has a value list that contains "normal". When the flag is still true, the experiment is skipped; otherwise it is added to globalList. The comment above already says this. The name hasDomainLimitExceptNew suggests something about "new" that the code never checks. An experiment with no flow domains at all, or only ["new"], is skipped just as one with ["other"] would be. That makes the name misleading.

I'm renaming the flag to lacksNormalFlowDomain. I prefer that to flipping it into a positive "hasNormal" flag, because flipping would also mean inverting the initial value and the skip check, which adds risk for a change that is only about the name. The variable is local, so nothing else needs to change. Behaviour is the same, so any existing test covering ["new"] being skipped and ["new","normal"] being kept should still pass.